The connector test suite has a set-pump/get-pump round-trip test that casts replies to Command and digs into the serialized payload by position. It ties connector tests to pump message layout, so it should go, keeping the suite to connection behaviour.

The setThenGetReturnsTheValues test connects over TCP and sends "set-pump" with -40 and true. It checks that the reply's name is "ok". Then it sends "get-pump", calls serialize() on the reply and takes item 2 as a ParBase to check the int and bool values. That goes well past what a connector test should care about. It depends on the HubDevice stub storing pump state, and on the exact place of the values inside the serialized Command. I am dropping the test rather than rewriting it with another accessor, because that payload check probably belongs with the message or command tests, not the transport ones.

Once the test is gone, the ParBase and Command imports are unused, so they go too. assertTrue may now be unused as well; that needs a look. The other tests stay as they are: connect, "get-device-id" returning 4242, and the "disconnected" event.